The pattern learning card no longer builds because the code around it has moved on. Its base class, the category item type, the quiz settings holder, the settings accessor and the help dialog callback have all been renamed or reshaped. The sibling word and word-image cards are being moved to the same APIs. The pattern card should compile and behave exactly as before: same detail toggle, same height calculation, same help dialog after voice playback. Its click handlers must also stay reachable from the Java card class that binds its views.

PatternSub extends BasePatternSub. It reads its views through getter calls such as getLayoutMain, getIconTts, getButtonMore, getTextMore and getLayoutDetailPattern. It imports CategoryItem2 from lib.lannovik.data and DataManager from data.user, and reaches settings through SettingDataManager.instance. Its behaviour is small. isFirstItemDuringABCOrder is true only when ABC order is on and the item's displayPositionInCategory is 1. The TTS help dialog is skipped while the answer is shown, and its confirm action calls controller.onOkClicked. Opening the detail selects the more button, blanks its label and shows the detail layout. Closing it restores the string resource and sets the detail layout to GONE. getMainContentHeight returns the main layout's bottom minus its top minus the TTS icon height.

All of that now points at APIs that have changed. The view base is BasePatternView, and it exposes the views as properties: layoutMain, iconTts, buttonMore, textMore, layoutDetailPattern. The item type lives in database2 as CategoryItem. The settings holder is QuizSettings. SettingDataManager exposes isAbcOrder directly instead of through instance. HelpDialogListener's callback is now onConfirmed. The voice hook is onClickPlayVoice(v: View) rather than the parameterless onClickVoicePattern. The override should still call super and then show the help dialog, keeping playback first and the dialog second.

I'll import the new types under their old names, CategoryItem as CategoryItem2 and QuizSettings as DataManager. I could rename every use site instead. The aliases keep signatures like updateContent(categoryItem: CategoryItem2) and the dataManager usage untouched, and they match what WordSub and WordImageSub are doing in the same move. The accessor calls become plain property reads, which changes nothing about what is measured or toggled.

The subtle piece is onClickMoreDetail, which is currently internal open. The new PatternSub_ class is written in Java and binds the card's views in onViewChanged by their _pattern ids. It probably also wires the click handlers. A Kotlin internal member is compiled with a mangled name, so Java cannot call it or override it cleanly. Making it plain open avoids that, and WordImageSub does the same for its image open and close handlers. I still need to check how PatternSub_ hooks the more button and the voice icon, to confirm it calls these exact names.

For tests, I'd pin the height arithmetic, for example top 100, bottom 700 and icon 48 giving 552. I'd check that toggling the detail flips buttonMore's selected state, the text on textMore and the visibility of layoutDetailPattern. I'd test that isFirstItemDuringABCOrder is false at position 1 when ABC order is off. Finally, the voice click should call through to the base and then show the help dialog only when the answer is hidden, and onConfirmed should trigger onOkClicked.